Native code reaches the logger and the application context under several different names. Some files import LogBridge, Logger, NativeLogger or AppLogger, and they call MainApplication.getContext(), context() or applicationContext(). This should be unified on one logger and one context accessor, so the module builds consistently and is easier to maintain.

In this scanner the import pulls LogBridge from com.dravifen. Once a WLC device has no MAC and an AP list comes back, it applies the first AP's data and stores the MAC under siteId plus "_wlcMacAddress", using a PrefsStore built from MainApplication.getContext(). The sibling files do the same job with other names: Logger, NativeLogger, AppLogger, and context(), applicationContext(), getContext(). The fix is to import CiscoLogger and alias it as LogBridge, and to read MainApplication.appContext. The alias means call sites in this file do not need touching. Whether LogBridge's method names here match CiscoLogger's still needs a look. Elsewhere, calls such as logNotice and debug are being renamed.

The stored key and value stay the same, including an empty MAC. There is little to test beyond a compile check. A test could confirm that getWlcMacAddress reads back what this scan stores for the same siteId.